When the ending popup request finishes in the push flow, its callback goes through an opaque indexed dispatcher, so nobody can tell what happens with the result. The preloading ending popup should start only when the use case reports that flag as true, with the behavior readable right where the callback is passed.

Right now AdPopupHelper passes `getPopUpEndingByPush` a lambda that forwards the boolean result to `ActivityCallbackDispatcher(adPopupUseCase, 2)`. The index 2 hides what actually runs, so I can't confirm from this file that the preloading popup is gated on the flag. The trailing `requestEnd()` callback is unaffected. The same indexed dispatcher is being replaced in other screens, for example the instructor register confirm and the enrollment failure handler, so I'm following the same pattern: inline the real behavior at the call site.

Inline, I name the parameter `isAdPreloadingPopupNotInstalled`. Only when it is true do I call `makePreloadingEndingPopupJob` with an empty callback, then `startPreloadEndingPopup`. A false value does nothing. I still need to check that the dispatcher's case 2 did exactly this and in this order, and whether the dispatcher has other callers. A test should check that both calls happen, in this order, only on true, and that `requestEnd` still fires.